ClassRegistry carries several alias methods that just forward to other methods of the same class: loadFieldClass, defaultCommands, menuItem and createHeader. Each operation ends up with two names. Callers should use one name per operation, so the API stays small and less confusing.

Right now loadFieldClass returns getEditableFieldClass, and defaultCommands does the same as getCommonCommands, since both return factory().getChildren(). menuItem matches createEntry, as both call factory().createCounter(name, id). createHeader matches createLabel, as both call factory().createLabel(text). Because each alias behaves identically to its counterpart, I can drop the alias and keep the better-named method without changing any behavior. The other option, keeping the aliases and marking them deprecated, would still leave two names in use, so removing them is cleaner.

The call sites have to move over to the kept names. That means MealScreen2 switches to getEditableFieldClass, CookbookMenuScreen to getCommonCommands and createEntry, and CategoryScreen to createLabel. The same clean-up of forwarding aliases applies in CategoryCatalog, DataFileIndex and ImageCache. Before removing anything, I still need to search the whole project for remaining references. A build that compiles, plus an unchanged menu and category list, would confirm nothing shifted.